The unsigned lexicographic comparator for byte strings still casts its arguments to ByteSequence. The byte iterator it relies on now walks protobuf ByteString values instead of Guava ByteSource, so the comparator should order ByteString values the same way. Comparing them matters for sorted keys and collections.

Right now ByteStringComparator.compare casts both objects to ByteSequence and wraps each in a ByteSequenceIterator to walk them byte by byte. ByteSequenceIterator's constructor now takes a protobuf ByteString. Passing a ByteSequence there probably no longer compiles, and callers hand the comparator ByteString values anyway. The fix is to cast to com.google.protobuf.ByteString, import it, and correct the class Javadoc, which still names ByteSequence. The comparison loop itself stays the same.

I could use ByteString's own unsigned lexicographic comparator instead. Keeping the shared iterator keeps one byte-walking path, though, and keeps this change small. The class still implements the raw Comparator, so a wrong argument type still fails with a ClassCastException at the cast. Other users of ByteSequence still need checking.

Tests should cover the cases that define this ordering:
- a 0x80 byte or above sorts after 0x7F, which proves the ordering is unsigned;
- a proper prefix sorts first;
- two empty values compare equal;
- a value compares equal to an identical copy.